The user centre's service tests still drive the feedback-type picker and feedback form, and the coin top-up screen. Those flows are leaving the app, along with related coin, gift-card, invite-code and export paths covered elsewhere in the suite. A test that builds or reaches a screen that no longer exists will break the build or fail for no useful reason. The service-screens test should cover only what stays: the satisfaction survey and the customer-service QR code. It should still compile cleanly, and its description should say what it covers.

Right now this test class holds four scenarios. The satisfaction survey test stores the rating and comment as advice, and its expected value is "4.0|很好用". The QR-code test checks that WeChatServiceActivity fetches the code and keeps it in SharedDataPrefs under "CreateQyQrCode" plus the channel name. The other two are aFeedbackTypeIsSentWithTheFeedback and aCoinTopUpIsRefusedLoggedOutAndStaysUnpaid. The first builds FeedBackTypeActivity, finds its RecyclerView with a recursive recyclerUnder helper, taps the second row and follows the started intent into FeedBackActivity, then submits text and a phone number and checks the stored feedback type. The second builds CoinsActivity, waits for three packages in its GridView and expects a "please log in" dialog. After logging in it places a WeChat order and checks that the order stays unpaid.

The feedback-type flow and the coin screen are going away. The same goes for the neighbouring tests for the coin market, gift-card redemption, the invite-code screen, the export options on the work share sheet, the VipPayDialog pay button and the restart-login check. So these two scenarios no longer have a target. I could mark them @Ignore, but that doesn't work when the activity classes they name won't exist: an ignored test still has to compile. Deleting them is the honest option. Tests that describe a removed screen are just noise.

Once both tests are gone, recyclerUnder has no caller, so it goes too. Several imports become dead: assertNotNull, Dialog, Intent, View, ViewGroup, GridView, RecyclerView and ShadowDialog. I have to keep what the survey and QR tests still use: assertEquals, assertTrue, SystemClock and MotionEvent for the rating-bar touch, EditText, TextView, SimpleRatingBar, ShadowToast, SharedDataPrefs and backend.Store. The class Javadoc currently lists the feedback types and the coin top-up. I'll trim it to the survey and the QR code so it matches the class.

There are things in the base class to look at. ScreenTestBase probably supplies nextStarted, screenOf, texts, logOutLocally and newAccountLoggedIn. Some of these may lose their last caller once this and the sibling test files are trimmed. I won't remove them here without checking every user across the suite, since other screen tests probably still rely on them. The fake backend's Store also keeps orders and feedback lists. Whether those still need to exist is a question for whoever trims the backend; this class no longer reads them.

One edge case: the survey test and the QR test share the class setup with the deleted tests. I need to make sure nothing they do depended on state the removed tests left behind, such as a logged-out user or orders in the store. Each test here builds its own activity under the Robolectric runner, so I expect them to stand alone. Still, I'll confirm the QR test doesn't depend on ordering, because it reads the kept URL by channel name from UserManager.

For verification, the remaining two tests are what matter. The survey must still save "4.0|很好用" as the kept advice. The QR code must still be fetched and kept with "service_qr.png" in the stored value. The class must compile without any reference to FeedBackTypeActivity, FeedBackActivity or CoinsActivity. Nothing new needs pinning. The point is that the surviving service screens keep their current behaviour, and that the suite no longer refers to screens that have been dropped.